The welcome screen's Dagger wiring uses a module class named ActivityViewHolder. That name reads like a view-holder helper, not a DI module, and it does not match the setWelcomeModule builder method that takes it. Similar mismatches exist for the city picker (ProfileModule) and choose-position (ContextHolder) wiring. Each screen's module should be named after the screen it serves, so the component, its builder and the activity read consistently. Behaviour must not change.

Right now WelcomeComponent's Builder keeps an ActivityViewHolder in a field already called welcomeModule, and setWelcomeModule takes one. If the field is still null, build() throws an IllegalStateException whose message is built from ActivityViewHolder.class.getCanonicalName(). WelcomeActivity builds the module with new ActivityViewHolder(this), and HostViewFactory reads the view back through getView. The class's only job is to hold the ActivityHostView5 it was constructed with, so it works as the welcome screen's module, but its name hides that role. I am renaming the class to WelcomeModule in place rather than adding a new class and deprecating the old one. Keeping two types that do the same thing would only prolong the confusion, and everything that uses it is this component, HostViewFactory and the activity.

The rename touches the class itself (moved to a matching file name), its constructor, the import in this component, the Builder field type, the setWelcomeModule parameter, the build() error message, and the javadoc link. It also touches HostViewFactory's field, its constructor and create(), plus the activity's import and constructor call. In the same pass I am renaming ProfileModule to CityPickerModule and ContextHolder to ChoosePositionModule in their components, including the builder field names. The one outward change is the exception text, which now names WelcomeModule, CityPickerModule or ChoosePositionModule. A test should build WelcomeComponent without a module and check that message, and should confirm that build() still checks the module before appComponent and that injection still works.